Several names in the application class are misleading, and they make the code harder to read than it should be. The Realm setup method carries a "PO" prefix that has no clear meaning here. Both Firebase token savers call their argument an access token. The project saver calls the project name a ship name. I want each name to say what it holds, so that readers stop confusing Firebase tokens with the login access token, or project names with anything ship-related. Behaviour and the stored preference keys must stay exactly the same.

Right now onCreate calls Realm.init and then setPORealmConfiguration, which builds the default RealmConfiguration. saveNewFirebaseToken and saveOldFirebaseToken each take a parameter named accessToken and write it under NEW_FIREBASE_TOKEN or OLD_FIREBASE_TOKEN. saveProjectId takes shipName and writes it under PROJECT_NAME, next to PROJECT_ID, in one commit. The class also has a real login accessToken, so calling a Firebase token "accessToken" is actively confusing. The "PO" prefix and "shipName" are unclear leftovers that don't match what the code stores.

I'm limiting this to renames: setRealmConfiguration, firebaseToken, and projectName. I considered merging the two Firebase savers into one helper with a key argument, but that changes the call surface and goes beyond naming, so they stay as two functions. The preference keys, the commit() calls and the call order in onCreate stay as they are, so stored data and Realm setup behave identically.

The Realm method is private and only called from onCreate, so renaming it affects nothing outside the class. The parameter renames only matter where callers use named arguments. I still need to check callers of saveProjectId and the Firebase savers for named-argument syntax such as shipName =, since Kotlin would fail to compile those. This sits alongside similar cleanups elsewhere, such as the API string constants and the DateHelper parameter names. No new test is really needed. If one exists, it should pin down that saveProjectId still writes both PROJECT_NAME and PROJECT_ID, and that each Firebase saver writes to its own key.